When the audio player is in an error state, pressing pause retries loading the audio, just as pressing play does. Whether playback then starts depends on leftover state rather than on which button was pressed. Pause should retry without starting playback, and play should retry and then play.

In `AudioPlayerService`, both `onPause` and `onPlay` call `prepareAudio()` when `mIsPreparingAudio` is `State.ERROR`. Neither sets `mShouldPlayAfterOpen` first, so the flag keeps whatever value it last had. A pause in the error state can therefore start playback once preparation succeeds, and a play might not. Probably whatever handles completed preparation reads `mShouldPlayAfterOpen` to decide whether to start the player. I still need to check that handler, and that `prepareAudio()` does not reset the flag itself.

The fix is to set the flag explicitly in each error branch: false in `onPause` and true in `onPlay`, before calling `prepareAudio()`. This keeps the single retry path and makes the intent local to the button pressed. Adding a parameter to `prepareAudio()` would mean touching its other callers. I'll also extend the comment in `onPause` to say that only play starts playback after a retry. A test should put the manager into ERROR, call `onPause` and then complete preparation, and assert the player stays paused. The same test with `onPlay` should assert that playback starts.